The list adapters in the app (the notice list, message list, bill record list, day turn-out list and others) implement getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so anyone reading or changing the row-recycling code has to keep translating them in their head. The parameters should carry meaningful names that match Android's conventions for these methods, with no change to behaviour, so the adapters are easier to read and maintain.

In NoticeAdapter, getView takes an int, a View and a ViewGroup called arg0, arg1 and arg2. The int is the row position: it indexes notices, its parity picks R.color.datetime for even rows and R.color.lightColor for odd ones, and getItemId returns it directly. The View is the recycled row. When it is null, the adapter inflates R.layout.netnews_row, fills a NoticeViewHolder with des_title, item_time and container_view, and stores the holder as the tag. Otherwise it takes the holder back from getTag. The method then returns the same View. The ViewGroup is never used.

I will rename the parameters to position, convertView and parent. These are the names BaseAdapter's own signatures use, and existing comments already talk about "row position" and "recycled row", so the code will match its comments. I considered adding a local variable for notices.get(position), since it is called twice, but that is a separate cleanup. I will keep this change a pure rename so it is easy to review. Reassigning convertView inside the null branch stays as it is, because the method still returns that same variable.

The same rename has to be applied to every adapter that uses the arg names: MessageListAdapter, UserBillRecordAdapter, DayHaveTurnOutAdapter, and probably a few more, which I still need to search for. In MessageListAdapter the position is passed to MessageCheckListener and MessageItemClickListener and checked against selectedPositions, so every use must be renamed. No test should change behaviour. A test should still confirm three things: even and odd rows get the same colours, a recycled convertView is returned with its existing tag, and getItemId keeps returning the position.